The sword-levelling procedure misbehaves once a player has levelled past the first tier. When a sword is upgraded, the new one starts again at zero kills, so the player never reaches the later tiers. The level thresholds are also checked no matter what the player is holding, so a Diamond Sword that hits 50 kills is swapped for a Stone Sword. The "mobs to level up" countdown shows the wrong target for the tier. Each tier should upgrade only its own sword, keep the kill count across upgrades, and count down to the correct next threshold.

Right now each kill adds one to the "level" value in the held item's tag. Then a series of independent checks runs against that value. The first check swaps in a Stone Sword at 50 or more. The next ones swap in an Iron Sword at 177, a Golden Sword at 422, a Diamond Sword at 452 and a Netherite Sword at 1952. None of these checks looks at which item is in the main hand. Each replacement is a brand new ItemStack, so its tag has no level and the count starts again from zero. That means the Iron tier at 177 can never be reached through normal play: the count resets at 50 every time. Any item with a level of 50 or more, including a Diamond Sword, gets knocked back down to stone.

The countdown is broken in a separate way. Every threshold has an else branch that prints to the action bar, and each one runs on any kill that does not meet its threshold. The numbers in those branches are shuffled. The stone branch subtracts from 1952, the iron branch from 452, the gold branch from 422, the diamond branch from 177 and the netherite branch from 50. The last message sent is the one the player sees, so the bar always shows "50 − level", even at higher tiers.

The fix I want is to gate each tier on the item currently held. The wooden check runs only when the main hand holds Items.field_151041_m, the stone check only for field_151052_q, and so on up to diamond. The same item condition goes on each else branch, so only the current tier prints a countdown. Each branch's number should equal its own threshold: 50, 177, 422, 452, 1952.

I considered an alternative: compute the tier from the level alone and leave the item out of it. That would still wrongly downgrade a better sword that someone picked up with a low count. Checking the held item matches what the test wants, where a Diamond Sword at 50 must stay a Diamond Sword. Before each upgrade I also copy the old stack's level into the new stack's tag, so the count carries on.

The checks run in order within one call, so a freshly upgraded sword is seen by the next check down. At 50 the Stone Sword then fails the 177 check and prints "177 − 50". The thresholds only go up, so a kill that just reaches one threshold can never jump two tiers. The level is still added to whatever is held, swords or not, and I'm leaving that alone. Non-sword items will simply never match a tier now. The else branches cast to LivingEntity, which is fine because the PlayerEntity check already guards them. The Netherite tier has no check of its own, so at netherite nothing is swapped or printed.

The test should pin down the following. A Wooden Sword at 49 takes two kills and becomes a Stone Sword with level 51. The first line printed is the chat line "Wooden Sword Has Leveled Up to Stone Sword". The last action bar line reads "126.0 mobs to level up". The inventory is marked dirty exactly once. A second test should confirm that a Diamond Sword at level 49 is still a Diamond Sword after one kill. The old test that expected "48.0 mobs to level up" after two plain kills would still pass with the new setup, but gets replaced.